The Retrofit interface for the fire API declares every endpoint as returning `y<T>`, imported from `g.d.y`. That name says nothing about what callers get back, so anyone reading or calling `FireApi` has to dig to learn it is a one-shot reactive result. The same opaque type appears in the Java class that implements this interface and in the neighbouring API interfaces. Every endpoint should instead be declared with the standard RxJava `io.reactivex.Single<T>`, with paths, query parameters and bodies kept exactly as they are, so the contract is readable and matches the reactive library the app uses.

Right now `FireApi` is a plain Retrofit interface. Each method carries its HTTP annotation (`@GET`, `@PUT`, `@POST`), all except the parameterless `fetchActiveBroadcast` take `@Path`, `@Query` or `@Body` parameters, and every one returns `y<...>` through `import g.d.y`. The endpoints cover the Vimeo config and oEmbed lookups, the emoji list, active broadcast, act and expanded act, import, stream file, label update, both bar-chart variants, the act hash, the act view POST, playlist items and videos, and the person lookup. What `y` actually is remains unclear from its name. In practice it behaves as a single-response reactive wrapper.

The fix is a type-name correction. The import becomes `io.reactivex.Single` and every `y<T>` becomes `Single<T>`, keeping the same type argument. I'm choosing `Single` over `Observable`, `Flowable` or `Maybe` because each of these calls yields exactly one response body or an error, and that is what `y` already modelled. A wider type would suggest streaming semantics these endpoints don't have. Where an endpoint returns no body, as `updateAsset` does in `MainApi`, the right counterpart is `io.reactivex.Completable`. That keeps the "no response body" meaning its comment describes.

The interface can't change by itself. `FireApi2` is a Java class that implements `FireApi` and overrides every method with `callApi(it -> it.fetchX(...))`. Its return types have to move to `Single<...>` in step, or the overrides stop matching. The same applies to `LabelApi.createLabel` and to `MainApi`. In `MainApi` the Gson tree type `com.google.gson.m_2` should also become `com.google.gson.JsonObject`, so request and response bodies read as what they are. `ActCommentInteractor` builds on `createLabel`. Its scheduler arguments should become `Schedulers.io()` and `Schedulers.computation()`, and its mapping callback an `io.reactivex.functions.Function`. The operator calls on that chain (`I`, `z`, `v`) have unclear names. Whether they resolve against `Single` still needs a look when I compile.

Some edge cases to keep intact. `fetchActView` has a trailing comma in its parameter list and an odd double space before the return type. Both are harmless, and I'll leave the parameters alone. `fetchPlaylistItems` and `fetchPlaylistVideos` repeat `@Query("dynamic_properties[]")` across three list parameters, and `fetchPlaylistVideos` takes its URL via `@GET` with no path. None of that should be touched. The goal is that no request changes, only the declared return type. I also need to confirm that the Retrofit builder behind `RetrofitClient` registers an RxJava 2 call adapter that produces `io.reactivex.Single`. Without one, Retrofit would refuse the interface at runtime even though it compiles.

Other files still referencing `g.d.y` or related names probably exist beyond the ones I'm editing. Any caller that stores these results in a typed variable, or subscribes with callbacks from the old package, will need updating too. A project-wide search for `g.d.` imports is the check before I call this done.

For tests, compilation across the Kotlin interface and the Java implementation is the first gate. Beyond that, I want a test that builds `FireApi` against a mock server and checks a few calls. `fetchAct` should emit exactly one `StreamItem`. `fetchBarChartRange` should send `count_of_pieces`, `started` and `finished` as query parameters. An HTTP error should reach the subscriber as `onError`. For `createLabel` in `ActCommentInteractor`, a position of 61999 ms should be sent as 61 seconds, and a null position should send no position, as its comment describes.